The service accessor in ServiceHelper can return or build the wrong client when accessed from several threads, or while the endpoint is being changed. Two callers may each rebuild the adapter. The cached service may be marked as built for an endpoint it was never built against. Access should be consistent and thread-correct.

Right now the `service` getter reads `Constant.ENDPOINT` twice and writes `builtFor` before it builds the new `builtService`. That causes two problems. If the endpoint changes between the check and the assignment, `builtFor` can record a value different from the one actually used. And if `createAdapter()` or `build()` throws, `builtFor` already claims the new endpoint, so later calls skip the rebuild and keep returning the stale service. With no locking, concurrent callers can also rebuild at the same time and read half-updated state.

I'll wrap the getter in `synchronized(this)` and read the endpoint once into a local. I'll set `builtFor` only after the service is created. A plain lock is simpler than double-checked volatile fields here, and the extra cost is trivial next to network calls. The builder probably still reads the endpoint itself, so a change during the build could still slip through; I'll note that and check it. Tests should cover an endpoint switch causing a rebuild, a failed build not marking the endpoint as built, and parallel first access producing one instance.